The upload runnables for the web view screens keep the file to upload in a field called `text`, and the activity passes it around as `url` or `picUrl`. The value is really a local file path taken from the picker's "output" extra. The misleading names make the upload flow harder to read and maintain. The names should say that this value is a path, and behaviour should not change.

Right now `WebViewUploadRunnable` stores its string as `text` and hands it to `FtpUploader.uploadWithProgress` together with the activity and the progress dialog. Its sibling `WebViewMsgUploadRunnable` does the same. In `WebViewActivityMsg`, the value comes from `intent.getStringExtra("output")` and is held in `picUrl`. It then goes through `uploadFile(String url)` into the runnable. So one value carries three names, and none of them says it is the file path the uploader reads. I'm renaming the field and the constructor parameter to `path` in both runnables, and the local variable and the `uploadFile` parameter in the activity.

This is a pure rename, so the calls, the null/empty check and the threading stay as they are. The fields are package-private and `final`. The result runnables take `this` and might read the field, so I still need to check for any `.text` reference there, and in the other activity that builds `WebViewUploadRunnable`. A successful compile is the main check. Beyond that, the existing upload path should behave exactly as before.